When deleting a downloaded chapter fails, nothing tells the user. The failure is silently swallowed, so the row stays in the list with no explanation. The user should see an error message explaining why the delete did not go through.

Right now deleteItem in DownloadItemViewModel calls dbService.delete(model) on the io scheduler and observes on the main thread. Its onError is empty. The row is never removed locally, because the list only changes on the next emission of listChapters. So a failed delete leaves the row in place and gives no feedback. I want onError to call showError(e.getMessage()), which probably feeds the row's error subject from BaseViewModel. The message may be null for some throwables, and that is worth checking.

A row's error stream goes nowhere unless its parent forwards it. So DownloadViewModel also has to subscribe to model.error and relay it into its own error subject, the same way it already relays navigation and showDialog. I'm also putting the listChapters subscription into mCompositeDisposable. Those row subscriptions still pile up whenever the list is rebuilt, unlike the rowDisposables pattern being introduced in FavoritesViewModel. A test should make delete error and assert that the parent's error emits the message.